Removing a single question from favourites matches the stored entry by the question's type, not by the table it came from. Since the same id can exist in more than one question table, the clear can miss or hit the wrong record. Favourites should match on the source table everywhere.

Today the clear-one-favourite listener dismisses dialog 6 and takes the question at currentIndex. It calls deleteStorage with the id, the bookId and question.getType(), then picks a success or failure toast from the boolean result. getType() is the question's kind, but questions come from several tables (the activity's chapterType notes question_moni, question_zhen and question). A favourite is therefore probably identified by id plus source table. Passing the type means the delete probably matches nothing, or the wrong row when ids overlap. Question already carries getTableName(), so I pass that. I avoid mapping type to a table inside the DAO, which would be guesswork.

Insert and delete have to agree, so StorageToggleListener and SaveRecordDialogListener move to the table name too. I'm renaming the DAO storage and wrong-question methods consistently across every caller. I still need to check that every query path fills in tableName, so it is never null here. A test should favourite a question from one table, clear it in favourites mode, and assert the row is gone and the success toast shows. It should also check that a question with the same id in another table stays stored.